Two bugs in Device need fixing. When data arrives with a nonzero offset into the caller's array, the stored packet holds the wrong bytes, taken from the start of the array. And when the reader thread ends during a reconnect, the device is marked STOPPED, which hides the reconnect that is still in progress. Both should be corrected so stored data and reported state are accurate.

In receiveData the packet is copied with Arrays.copyOfRange(buffer, 0, length), so it ignores offset. The Javadoc even admits that a nonzero offset stores the wrong bytes. The fix is to copy from offset to offset + length. I still want a copy and not a wrapped view, because the copy is what lets the caller reuse its array after insert. copyOfRange pads with zeros if offset + length runs past the array, so the caller is still responsible for correct bounds. The Javadoc should describe the corrected behaviour. A test should pass a buffer with a nonzero offset and check the exact bytes that end up stored.

In the reader-ended branch, the state becomes STOPPED unless it is ERROR. A reconnect probably sets RECONNECTING and then lets the old reader finish, and this branch then overwrites that state. So RECONNECTING should also be excluded. A test should end the reader while the state is RECONNECTING and check that it does not change to STOPPED.